In the picture-slip case of the module adapter factory in BaseQfDelegateAdapter, the local variable holding the InfoFlowPictureSlipAdapter is named as if it were a picture-mix adapter. That misleads anyone reading or searching the code, so it should be named for what it holds.

In the branch that parses an InfoFlowPictureSlipEntity, the code sets the pool's max recycled views for type 1001 to 100. It then builds an InfoFlowPictureSlipAdapter with the context, entity and recycledViewPool, sets its line from itemEntity.getLine(), and adds it to moduleAdapters. The local is called pictureMixAdapter, which looks like a copy-paste from a picture-mix branch. Someone scanning for the mix adapter could land here by mistake. I rename it to pictureSlipAdapter so the name matches both the declared type and the entity.

The variable is local to this case block, so only the declaration and its two uses change. The declared type, constructor arguments, the setLine call and the pool setting all stay as they are. Behaviour is identical, so no new test is needed. A compile and the existing list rendering cover it.